In `AbstractStats.logForUnknownProperties`, the local variable that holds the subclass's simple name is called `parent`. That name suggests a parent object or superclass, which it isn't, and it makes the debug logging harder to read. Rename the variable to say what it holds. Behaviour and log output must not change.

Right now `logForUnknownProperties` stores `this.getClass().getSimpleName()` in a local called `parent`. That value is the runtime class of the concrete stats subclass, not a parent of anything. The method then uses it as a prefix in two `Log.d` calls: one for each public field that is missing from the raw JSON, and one for each JSON key that has no matching field. A reader seeing `parent` might think it refers to the abstract base class or a containing object. I'll rename it to `className`, which says exactly what it holds.

This is a local rename only. It stays inside the method, so no callers or subclasses need to change. The `TAG` constant, the message text and the order of output all stay the same, so a log line still reads as the subclass name followed by " logForUnknownProperties: ...". No new test is needed. If there is an existing check on the log output, it should still see the same strings.